The follow list screen uses cryptic one-letter calls for its RxJava thread switch and its LiveData update. That makes the code hard to read and easy to misuse. These calls should use the standard readable library names, so maintainers can see where results are delivered and how they are published.

In the follow view model, subscribeRequest switches the request observable to the Android main thread through calls written as observable.a(AndroidSchedulers.a()). postResult pushes the result through followLiveData.a(followData). Neither name says what it does. The same pattern runs through the other Rx chains in the project, such as the interval polling and the album and avatar loading, and those are being renamed to observeOn, mainThread, subscribe and similar. This class should read the same way. I am mapping these calls to observeOn(AndroidSchedulers.mainThread()) and postValue. postValue is the safe choice for setting LiveData from a callback, whichever thread runs it.

I am keeping the scope narrow. The subscribe-like .b(onNext, ErrorConsumer, onComplete) call stays as it is for now. I am not confident which overload it maps to, and I do not want to guess and change behaviour. The page increment in postResult and the ordering of the callbacks stay untouched. There is nothing to pin down beyond the existing behaviour, so a check could confirm that responses still reach followLiveData and that page advances only on success.